When an alarm centre keeps refusing an alarm's picture with result -1002 even after a fresh sign-on, the picture download should sign on only once and then give up with an error. It should not loop through repeated sign-ons. This keeps the app from hammering the alarm centre and from hanging on an alarm's detail screen.

The picture download is CloudStorageManager.DownloadFile. When the alarm centre answers -1002, it probably signs on again and retries. What I need to know is whether it bounds that retry. If a repeated -1002 triggers another sign-on each time, a centre that never accepts the picture would keep the download signing on indefinitely. I want a test that pins down the intended behaviour: exactly one sign-on, then an error result of -1.

I'll use the existing alarmCentre test server. It answers -1002 to every non-login request, and it counts login requests in a one-element array. The first three logins succeed. From the fourth on, the login returns -1, so a runaway loop still ends and the test cannot hang. The test asserts a return of -1 and a login count of exactly 1. Afterwards it stops the server and clears ValtaBexApplication.mArpSysClient so the next test starts clean. If DownloadFile currently retries more than once, the download code needs a single-retry bound.